LiveSnapshot's collection helpers come from a scattered set of local wrappers. Empty lists and maps come from `collections.EmptyLists` and `collections.EmptyMaps`, and a single-element list comes from an icon class, `UnfavoriteIcon`. That is confusing and couples prop data to UI code. These helpers should use the standard Kotlin collections library instead, and behaviour should stay the same.

Right now the secondary `LiveSnapshot` constructor does two things. When bit 1 of `i` is set it takes `EmptyLists.INSTANCE` as the list, and it always passes `EmptyMaps.INSTANCE` for both maps. The name-shortening helper has its own path. When the matcher finds no whitespace run, it builds its single-part list with `UnfavoriteIcon.listOf`. That dependency is unclear and makes no sense in this file. The other files in this sweep are moving to `kotlin.collections.CollectionsKt`, `EmptyList` and `MapsKt`, so I'll do the same here: `EmptyList.INSTANCE`, `MapsKt.emptyMap()` and `CollectionsKt.listOf`. I'll drop the old `collections.*` and `icons.UnfavoriteIcon` imports. Whether anything else still uses those wrapper classes needs a separate look.

The behaviour I need to keep has two parts. First, with bit 1 set the snapshot gets an empty list, and otherwise it gets the passed list. Second, a name with no internal whitespace still yields one trimmed part. A test should build `LiveSnapshot(1, list)` and check that both the list and the maps are empty. It should also pass a single-word name with surrounding spaces to the shortener and check the result.